SetScreenSize measures the status bar height only once, but that once-only state lives in an oddly named, unclear flag in TSystem. Meanwhile the activity's own bFirstSetScreenSize field is declared and never used. The intent is hard to follow. The measure-once logic should read clearly and belong to the activity, with the same behaviour as now.

Right now SetScreenSize checks TSystem.bdafasf. While it is true, the method measures StatusHeight on SDK versions above 10 and uses 0 on older ones. It then clears the flag so that later calls only subtract the stored height. The activity already declares bFirstSetScreenSize next to StatusHeight, but nothing reads it. The real guard is a cryptic name in another class. I want the guard to be bFirstSetScreenSize itself.

If I keep the field as an instance field, a recreated activity (after rotation, for example) would re-measure. The TSystem flag probably behaves as a static, surviving across instances. To keep measure-once-per-process behaviour I make bFirstSetScreenSize static. One catch: StatusHeight stays an instance field, so a recreated activity would skip measuring and start from 0. That was probably already true with the TSystem flag, and I'm not changing it here. I should check where else bdafasf is used before removing it, and update the comment. A test should confirm that the first call sets StatusHeight according to the SDK check and that later calls don't re-measure.